The live feed screen colours its pull-to-refresh spinner through an unclear helper call, `a0.a_2.d(...)`, instead of the standard AndroidX way of resolving a colour resource. The spinner should still be tinted with the accent colour, and the code should be readable and rely on a supported library call.

In `onViewCreated`, `LiveFeedFragment` sets itself as the refresh listener on `swipeRefreshLayout`. It then passes the colour from `a0.a_2.d(getParentActivity(), R.color.colorAccent)` to `setColorSchemeColors`. The helper's name says nothing about what it does, and it ties this fragment to that odd class. The arguments are a context and a colour resource id, so it probably resolves the colour, and `ContextCompat.getColor` does exactly that with the same arguments. I'll switch to it and import `androidx.core.content.ContextCompat`, which keeps the argument shape and the accent colour unchanged.

The binding still exposes `swipeRefreshLayout` as a public field, so the rest of the setup is unchanged: the retry button and the linear layout. Whether `a0.a_2` has other callers still needs a look before anyone drops it. `getParentActivity()` must not be null at this point, as before. A test should check that the spinner's colour scheme resolves to `colorAccent` after `onViewCreated`.